In SplashScreen, the local variable in getLaunchCount is misspelled as "lunchNumber", which reads as a typo and makes the method harder to follow. Rename it to something that clearly describes a launch count. App behavior and the stored preference must not change.

getLaunchCount opens the SharedPreferences named after the app_name string resource. It reads an int under the key "launchNumber", defaulting to 0, and writes that value plus one back with commit(). It then returns the value read before the increment. The local holding that value is called lunchNumber, which is a typo of "launch". It also echoes the storage key rather than the method's purpose. I rename the local to launchCount so it matches the method name.

The preference key string "launchNumber" stays exactly as it is. Renaming the key would reset every existing user's count to zero and likely re-trigger first-launch behavior such as requestFirstTimeAd. The change is confined to a method-local variable, so nothing else in the class or project needs updating. Behavior is identical, and a test only needs to confirm that successive calls return 0, 1, 2 against the same "launchNumber" key.